The Theme3 main screen has three problems. If the first menu item's colour is empty, building the currency label fails, and the label (for example "USD") never appears. Posting an AdapterEvent while the category grid is open throws instead of refreshing the grid's products. Screen setup and the menu-item event handler also open database instances that are never closed, which wastes resources. The screen should come up with the currency label even when that colour is blank, and the grid should redraw all of its items on an AdapterEvent.

The setup code in Theme3MainActivity calls Realm.getDefaultInstance() inline in several places. It does this for the chat-enabled check, for the ShareTarget lookup, and twice for the logo URL. None of those instances is ever closed. Every call takes another reference on the default Realm, so a screen that is recreated keeps adding references. The menu-item event handler has the same habit on a smaller scale. It already has a `realm` in hand and uses it for the null check, but then opens a fresh default instance to fetch the same item it just found. Passing the existing `realm` there is the obvious fix.

For the setup method, I'll open one local Realm just before the chat check and reuse it for the ShareTarget query and both logo reads. I'll close it right after the Glide branch. I could store an activity-level Realm and close it in onDestroy, but nothing else needs the instance after setup, and a local scope keeps its lifetime short. The ShareTarget object is used only inside its own block, which runs before the close. The logo URL is read as a string and handed to Glide before the close, so no managed object outlives the instance. I still need to check that no early return sits between the open and the close. If one does, a try/finally would be the better choice.

The currency crash comes from calling Color.parseColor on the first menu item's colour without checking it. parseColor rejects an empty string, so a blank colour from the backend throws before the currency text and font are applied. The nearby comment even says the method expects a parseable colour. I'll skip setTextColor when the colour is empty, the same way the fast action bar handles it, and update the comment to match. The label then keeps its default colour and still gets its font and text. Reading `menuItems.get(0)` still assumes the menu is non-empty, as the comment says.

In Theme3CategoryFragment, the AdapterEvent subscriber reads itemListAdapter's itemCount, discards the result, and then throws a NullPointerException whenever an adapter exists. That is plainly not the intended behaviour. The handler should tell the adapter that every current item changed, so I'll call notifyItemRangeChanged from 0 over itemCount. The existing null guard stays.

Tests should pin down both user-visible fixes. One opens Shop, then Shirts, waits for the grid to show three items, and registers an AdapterDataObserver on it. It posts an AdapterEvent and asserts that onItemRangeChanged reports 3 items. The other sets the first menu entry's colour to an empty string in the fake backend, reloads, launches the main screen, and asserts that currencyTv contains "USD". It restores the colour in a finally block so other tests aren't affected. The Realm cleanup has no direct assertion, but the existing screen tests should still pass with the single instance.